The two drop-down buttons in the legend panel, "Nodes" and "Edges", are backed by classes whose names say nothing about their job. They are called LabeledArrowButton and ArrowButton2. Anyone reading LegendPanel or the button classes has to open them to learn which is which, and "2" implies a variant of some other arrow button when there is none. I want these classes to have names that say they hold the node and edge drawing and dragging options. Their behaviour and appearance must not change.

LegendPanel has two public fields, legendLabelButton and edgeOptionsButton. They are typed as LabeledArrowButton and ArrowButton2, and each is built with the app and a label ("Nodes" or "Edges"). Each gets a tooltip and a popup of checkboxes: draw and drag for nodes, labels and always on the first, and draw, arrows and drag for edges on the second. A comment in the custom paint code also refers to "the edge bar of ArrowButton2". The names describe how the buttons are drawn, not what they control, and the numeric suffix is unclear.

I am renaming the classes themselves, not wrapping or subclassing them. Aliasing would keep the confusing names in the codebase. Subclassing would add a type with no behaviour of its own. The renamed classes keep their constructor signatures, including the throws Exception, and their fields (main/label and app/label), so the only edits in LegendPanel are the field types, the two constructor calls and the comment. The field names stay as they are, because they are public and other code probably reads them. Renaming legendLabelButton as well would widen the change for little gain.

Because the files move, I need to search the rest of the project for any remaining uses of the old names. That includes instanceof checks, casts and string references in resources or reflection; that last group still needs a look. There is no behaviour to test beyond a clean compile and a quick check that the legend still shows both buttons with their popups and tooltips.